The KYC upload fragments no longer line up with the shared view model and app cache. In the official ID page, the residence country is written to a field name the KYC data model no longer uses. The upload-mode check there reads from a nested config path. Other KYC pages read the same setting from different places. I want every KYC page to decide between direct OSS upload and the other route from one app-level setting. I also want them to write into the current KYC data fields, so the screens compile and behave the same way.

Right now OfficialIdFragment writes the residence picker's selectedCountryNameCode into viewModel.kycData.residenceCountryCode, both on setup and in onCountrySelected. It decides the upload route with viewModel.config.upload.mode == "1", once before calling requestOperation("1") and again in onActivityResult before saving the image for an OSS upload. The sibling fragments are being moved to a single source. Those are SelfieUploadFragment, ProofAddressFragment and KycIncomeFragment, which today check getSelectedCountryInfo().config.uploadMode, kycData.stepInfo.status and appConfig.ocrMode respectively. The single source is viewModel.cache().getAppUploadImgType(). Keeping a separate config path here would leave this page able to disagree with the others about whether OSS parameters are fetched in advance.

So I switch both upload-mode checks to cache().getAppUploadImgType() == "1". The prefetch and the onActivityResult branch then keep using the same condition, which is what matters. If they split, an image could take the OSS route without credentials having been requested. The KYC data field for the residence code is now named resideCountryCode, so both assignments move to that name. I still need to check that the server payload built from kycData reads the renamed field.

ImageUtils.saveImage now takes a non-null String, while onImageReady hands over a nullable uri. I pass uri!!. A null uri there would throw instead of being silently ignored, and I should confirm the picker always supplies one on success. A test should pin down three things. When the cached upload type is "1", requestOperation("1") is called and picked images go through saveImage into processUploadedPath. Any other value skips both. Choosing a residence country stores its code in resideCountryCode.